When fetching the list of available database versions from the server, the HTTPS connection is only released if everything succeeds. Any failure, such as a timeout or a read error, leaves the connection open. The connection should always be released, so repeated checks do not leak connections.

The method that asks the server for database versions opens an HttpsURLConnection inside a try block and calls disconnect only after it has read and sorted the list. If anything throws before that point, the catch block logs the message through TheoLog.warning and the method returns dbversion. The connection is never disconnected in that case. The cause is that the connection variable lives inside the try, so nothing after the catch can reach it.

I will declare urlConnection as null before the try and assign it inside. After the catch I will disconnect it if it is not null. That covers both the success path and the caught-exception path, and it also handles url.openConnection itself throwing, since the variable then stays null. I could use a finally block, but the catch already swallows the exception and nothing returns early inside the try, so a plain check after the catch does the same job. The BufferedReader close still only happens on success, which probably deserves a separate look. A test should make the connection fail partway through and check that disconnect is still called and that an empty version string comes back.